The multipart upload request builds its body using charset constants with unclear single-letter names, so nobody can tell which encodings it uses or whether uploaded bytes survive. It should name the charsets plainly, keep the current behaviour, and agree with the rest of the app.

Right now the body is assembled by decoding the file bytes into a String with `u.a` and re-encoding the whole thing with `u.c`. From how the other call sites use these constants, `u.a` is US-ASCII, `u.c` is UTF-8 and `u.b` is ISO-8859-1. So I'm replacing them with Guava's `Charsets.US_ASCII` and `Charsets.UTF_8` and updating the comment to name them. I'm not touching the charsets themselves. This is a readability change, and the same mapping has to be applied consistently in LogGrabber, FirmwareUpdater, Rock7Connection and the GPRS parameter listener, or the meanings would drift between files. The build probably needs Guava available directly, which I should check.

The edge case is any file byte above 0x7F. An ASCII decode followed by a UTF-8 encode does not give those bytes back unchanged. The rename must not alter that result either way, but it deserves its own look afterwards. A test should pin down the exact request bytes for an ASCII-only body and for a body containing high bytes, and those bytes should match before and after the rename.